The preview layout lambdas and several related composable holders type their shared state as ResultCallback2, an unclear name that hides what the value really is: Compose mutable state that gets read and written during composition. Readers cannot tell that these fields are reactive state, and callers need casts. The state fields should be typed as Compose's MutableState throughout, so the code says what it holds and the types line up across the preview path.

Right now PreviewLayoutContent keeps its state field as ResultCallback2. It takes that type in its constructor and copies it into a local of the same type in invoke, next to the view model, payload, duration, padding, expanded flag, selector and options. What gets passed around is Compose mutable state, so the ResultCallback2 name misleads. Sibling holders do the same: PreviewLayoutWithFlags, PreviewContent, PreviewCardContent, RootContentLambda's showPager, and the cast of deviceAccountController.sheetHeight. Each one passes the value along to the next. Retyping just one class would force casts at the points where they connect. So I want the whole chain to carry androidx.compose.runtime.MutableState. I'll import it here and change the field, the constructor parameter and the local in invoke. The other fields, the constructor's parameter order and the changed/changed1 ints stay as they are.

The risk is at the call sites. Anything that builds PreviewLayoutContent has to hand over a MutableState now. Any code downstream that reads state through ResultCallback2-specific methods will stop compiling, so I still need to check where the value ends up inside invoke. Because MutableState is an interface from the Compose runtime, the object passed in may not change at all; only its declared type does. I'll rely on compilation across all the touched holders as the main check. A composition test should also confirm that writes to the state still cause recomposition of the preview.